The stamp detail "received" screen does not bind its views correctly. Its image, share button and title fields are marked for Butter Knife injection, but no view ID is given, so nothing ties them to the layout. The controller also builds the subtitle key, looks up the string and wires the share button's touch handling through helpers with unclear, meaningless names. The screen should bind to the right layout views, keep showing the same subtitle and touch behaviour, and use helpers whose names say what they do, like the other controllers.

Today `image`, `share` and `title` carry a bare `@BindView` with no resource ID, so Butter Knife has nothing to resolve them against. `setupViews` then reads `this.share` and `this.title` without null checks. In `setupViews`, the subtitle comes from `GeneratedOutlineSupport.p(...)`, which builds a key from `stampId` and `ContentKey.HIGHLIGHT_SUBTITLE`. `getIdentifier` checks that key, and a positive id means the string exists. It is read through `GeneratedOutlineSupport.o`; otherwise a "TBT: " placeholder is joined on through `GeneratedOutlineSupport.u`. The share touch listener calls `l.i.u1`. None of these names says what it does.

I'll give each field its ID: `R.id.stamp_detail_received_image`, `_share` and `_title`. I'll import `com.VelriBex.R`, as the menu, highlight card and badge controllers do. I still need to check that these IDs exist in the layout. For the string work I'll call `StringUtils.resolveKey`, `getStringFromContext` and `concat2`, with the same argument lists. That way the key building, the `resId > 0` test and the "TBT: " fallback stay exactly as they are. For touch handling I'll use `Helpers.Functions.handleTouch`, the helper the other controllers call through `common.shared.helpers.Helpers`. I'll keep the one shared helper rather than a local listener, so the share button reacts the same as the other buttons. I also need to confirm that `StringUtils` and `handleTouch` match the behaviour of the calls they replace.

Edge cases: `stampId` may be an empty string. It feeds both the subtitle key and `getStampResourceId`, so the placeholder path has to keep working there. `getResources()` may return null for the title text. A test should check that all three fields are non-null after binding, and that a missing key gives "TBT: " followed by the built key. It should also check that a touch on the share button goes to the shared handler with `share` passed as both views.